The player reports the wrong total duration. Wherever it needs the video's length (the seek bar scaling, the duration hint text, the duration sent to the cache and to the media session, the stored total duration for the playable item, and the video duration recorded for first-frame statistics), it actually uses the current playback position. As a result the seek bar and the duration label are wrong, media controls show a bogus length, and saved totals are off. Every one of these places should use the real media length.

In PlayEventHandler, every place that wants the total duration reads `player.time`, which is the playback position and not the media length. The progress update computes `duration = player.time` and scales the seek bar by it. That ratio is probably always about 1 while playing, so the bar sits near the end. The duration-change handler writes `player?.time` into `hintText`, `CacheManager.updateDuration` and `mediaSessionHelper.setDuration`. The finish path divides `player?.time` by 1,000 to get seconds before falling back to `totalDuration`. The first-frame stats set `impl.videoDuration` from `time` right next to `impl.streamSize = player.length`.

The cause is the same in each case: the wrong property. The fix is to read `player.length` in each place. I'm keeping the existing guards unchanged: `duration > 0`, the fallback when the total is under 1 second, and 0 when there is no player. A length that isn't known yet (0 or negative) still goes down those paths. I'm keeping the per-call-site reads rather than caching the length, because it can become available after the load starts. I'm also updating the comment that says "player time is converted to seconds". I'd like to check whether `streamSize = player.length` is meant to be a byte size. It now matches `videoDuration`, which looks suspicious, but I'll leave it alone for this change.

A test should use a fake player with distinct `time` and `length`. It should assert that the seek bar scales by `length`, that `hintText`, the cache and the media session all get `length`, that `totalDuration` gets `length / 1000`, and that a `length` under 1,000 falls back to the item's stored duration.